The medicine DAO extends a base class and takes a config type with unclear names (`a_2` from `de.a.a` and `de.a.a.c`) instead of the greenDAO library's own types. It also offers no column property descriptors, so callers cannot build typed queries against the medicine table. Bring it in line with greenDAO like the other DAOs, so it compiles against the real library and supports queries by column.

Right now MedicineDao extends `a_2` from `de.a.a`, and both constructors take a `de.a.a.c.a_2` config. Those names are unclear and do not match the greenDAO API the rest of the DAO layer is moving to. The reminder, cloth and weight DAOs are getting the same treatment. So I import `AbstractDao` and `Property` from `de.greenrobot.dao` and `DaoConfig` from `de.greenrobot.dao.internal`. The class then extends `AbstractDao`, and both constructors take `DaoConfig` and pass it straight to super, with the session overload kept. I leave the superclass raw, as ReminderDao has it. Adding the `<Medicine, Long>` parameters like ClothDao and WeightDao would probably mean checking the entity-handling methods further down, so I keep this step narrow.

I also add the nested `Properties` class with one `Property` per column, eleven in all. Id sits at ordinal 0, is the only one marked as primary key, and maps to "_id". Then come USER, LOCAL_ID, NAME, SPECS, USAGE, AMOUNT, TOTAL and NOTE as strings, CREATE_TIME as primitive long, and SYNCED as Boolean at ordinal 10. The main risk is drift: each ordinal must equal the column position in createTable and the cursor offset in readEntity, and I still need to check those methods against this list. The primitive long on create_time should agree with a NOT NULL column. A test should save a medicine, query it back by a property such as Name or User, and confirm every field round-trips at the expected offset.